The author-search screen still casts the results of findViewById to RecyclerView and ToolTipRelativeLayout. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. Remove them so the setup code reads cleanly, with no change in behaviour.

In SearchByAuthor's setup, mangaListView is assigned from findViewById(R.id.recyclerViewManga) with an explicit (RecyclerView) cast, and the tooltip layout from R.id.activity_main_tooltipRelativeLayout with an explicit (ToolTipRelativeLayout) cast. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes both casts redundant, and lint flags them as such. The fix is simply to drop both casts.

The declared types do not change. mangaListView keeps its RecyclerView field type and ttrl stays a local ToolTipRelativeLayout, so inference gives the same result and the runtime behaviour is identical. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, as it does today. The loadingMore flag, the MangaAdap construction and the scroll listener all stay as they are. The compile SDK probably already supports the generic lookup, since the build must compile afterwards. No new test is needed beyond checking that the screen still builds and shows results.